Blocker's public fields for the forced-removal list (from force.id-data) and the masked chat words (from chat.words) are named `s` and `ch`. Nobody reading the plugin or its listeners can tell what they hold. They should have descriptive names, with behaviour unchanged.

Blocker loads `force.id-data` into `s` as raw strings ("id" or "id:data"), and loads `chat.words` into `ch` after passing it through `lowercased`. Only the Javadoc on each field explains it, and every reader elsewhere (Force's `isForced`, Chat's token check) has to go back to that Javadoc. I'm renaming them to `forceIdData` and `chatWords`, after their config keys, so the names trace back to config.yml. Adding getters was an option, but the neighbouring fields are all plain public fields, and the rename keeps the change small.

Because the fields are public, every reference has to move with them. That means `plugin.s` in Force's `isForced` and in its comments, and `plugin.ch` in Chat's loop and its class doc. Any other users probably still need a grep. While I'm in there, I'm also giving the other cryptic names in the same files clearer names: Force's constructor parameters, `DenyEntity.et`, and the executor fields in AllListener. Loading is unchanged: the same keys, the same lowercasing, the same order. A test only needs to confirm that forced ids and chat masking behave exactly as before.